The add-story presenter test class has grown beyond its focus. Besides the camera flow, it also checks that the gallery opens at once when storage permission is already granted, and that a shared image goes straight to the editor with its content handed out once. These two cases should come out of this class so it covers only the camera flow, and it should stay free of unused imports.

Today the class starts the presenter with different intents and records which screens the RecordingView opens. The camera test expects two entries, the second being "camera camera". The gallery test grants READ_EXTERNAL_STORAGE through the Robolectric shadow, starts with AddStoryIntentUtil.createGalleryIntent, and expects only "gallery gallery". The share test builds an ACTION_SEND intent with an image Uri. It expects "editor editor" and checks that takeNewContent returns one IMAGE pair once and is empty after that. I want this class to cover only the camera flow, so the gallery and share tests go and the camera test and helpers stay as they are.

I'm dropping the two methods outright rather than marking them ignored, so they don't linger as dead code. Once they are gone, Uri and Pair have no remaining use here, so those imports go too. Imports like Manifest, Collections and List may still be used by the camera test or the helper classes, so I'll check each before removing anything else. Neither the presenter nor any other file changes. I should still confirm whether the gallery-with-permission and share-to-editor paths, including the one-time hand-out from takeNewContent, are tested anywhere else, because after this they probably have no coverage in this class.